In UploadTask.updateState, the mapping from the runnable's upload state to the task's state uses bare integers (-1, 1, 2). This hides what a failed or finished upload turns into. The mapping should be stated in terms of the named states of both sides. A failed upload should read as waiting, a finished one as uploaded, and anything else as uploading.

Right now updateState switches on raw numbers. It maps -1 to -1, 1 to 2, and everything else to 1, then passes the result to dispatchState. The comment repeats the numbers and says nothing about what they mean. A reader has to work out that -1 on the runnable side is a failure and 1 is completion. If either side renumbers its states, this switch silently breaks. I want the cases to name UploadRunnable.STATE_FAILED and STATE_DONE. I want the results to name UploadManager.STATE_WAITING, STATE_UPLOADED and STATE_UPLOADING, and the comment should say the same thing in words.

Using named constants rather than a lookup table keeps the switch's default branch. Any in-progress value still falls through to uploading. I still need to check the actual values. STATE_FAILED and STATE_DONE are probably -1 and 1. If STATE_WAITING is not -1, a failure now dispatches a different number than before. The listeners of dispatchState need a look to confirm they treat waiting as the intended outcome of a failure. A test should feed each runnable state in, plus one arbitrary in-progress value, and check the dispatched task state for each.